The settings screens build their confirmation dialogs through AlertDialog.Builder calls with single-letter names like a(...), b(...) and a bare b() at the end. In this file that covers the "delete chat history" prompt and the "save chat history" warning. No one can tell which call sets the title, which sets the message and which builds the dialog, so every edit is guesswork. The ask is for these dialogs to read with the standard, self-describing builder calls, with no change to what the user sees or to how the dialogs behave.

Right now both dialogs in SettingsChatsActivity chain builder.a(titleRes).b(messageRes).b(cancel, ...).a(delete-or-confirm, ...) and then call builder.b().show(). The same names are overloaded. A leading a(int) sets the title. The first b(int) sets the message. b(int, listener) and a(int, listener) attach the negative and positive buttons. The argument-less b() creates the AlertDialog. Because of that overloading, a reader has to count arguments to know what each call does, and that is easy to misread.

I'm renaming only the unambiguous calls. The title call becomes setTitle, the message call becomes setMessage, and the terminal builder.b() becomes builder.create(). The button calls b(R.string.cancel_narrowbutton, …) and a(R.string.delete, …) stay as they are here. I'm keeping this to a mechanical rename, not a restructure, so that the listeners stay exactly as written. That covers the Logger.logGesture calls, the reset of the toggle on cancel and the dismiss() calls. It also covers the 3000 ms postDelayed in the delete path, which stays untouched. The same rename is going into the sibling settings screens, the barcode, upgrade and category activities so the pattern reads the same everywhere. In InAppUpgradeActivity the button setters are renamed as well, so here they probably still need a follow-up.

The risk is purely semantic. I need setTitle and setMessage to resolve to the same overloads the old a(int) and b(int) hit, and create() to match the old b(). A quick check is worth doing. Opening each dialog should show the same title, message and buttons. Cancelling the save-chat-history prompt should still put the toggle back off, and confirming delete should still run the delayed work.